The keypad screen's loader callbacks recognise the full-contact search by a bare number, 1, in two separate places. If that ID ever changes, the list view and the call-on-load step would silently stop firing. Both checks should be tied to the named ID the query actually uses.

Right now two callbacks compare `loader.getId()` against the literal 1. The first is the branch in the load-finished handler that shows `listView` and hides `gridView` for the full search. The second is `onLoadComplete`, which reads the first row of an `ObjectCursor<FullContact>` and places a call, closing the cursor either way. Nothing connects that literal to the ID used when the loader is started. Renumbering the query would make both branches quietly fall through: no list and no call, with no error.

I'll compare both sites against `FULL_PROFILE_QUERY_ID` instead. I still need to confirm that this constant is the ID passed when the full-profile loader is created and that its value is 1, so behaviour stays identical. The null check on `data` and the empty-cursor handling stay as they are. A test should check that a loader with that ID switches to the list view and triggers the call, and that other loader IDs do neither.